DeEsserModule still compiles against names that the project no longer uses. These are the SetupException package under errors, ChannelStrip under channelstrip, and the LayoutBox/Layouter pair for layout. The module should build against the current package layout and layout API, with the de-esser page arranged exactly as before: the filter popup beside its column of controls.

Today the module imports SetupException from lorviDex.errors and ChannelStrip from lorviDex.channelstrip. It builds its layout by wrapping a LayoutBox (null, filterNode, the built deesser column) inside a Layouter and calling layout(x, y, width, height). Other parts of the codebase are moving to lorviDex.strips.ChannelStrip, lorviDex.error, and a Frame type in lorviDex.layout. So these imports need to follow, or the file won't compile. I only repoint the imports and constructor names and keep the arguments the same. I don't restructure the layout code or add an adapter, because the intent is a pure rename with no behaviour change.

The layout call becomes a Frame wrapping a Frame. I'm assuming Frame takes the same three-argument form that LayoutBox did, plus a single-child form, and that build() followed by layout() still works. Both need checking against Frame's real constructors. The arrangement should stay identical: the popup beside the frequency, threshold, ratio and width column. A rendering or layout test should pin down that the child bounds match what the old code produced. Other callers of LayoutBox/Layouter probably need the same treatment.